TravellersDetailView, the traveller details widget, is being moved out of com.ixnerex.account.ui.reservations into the shared com.ixnerex.ui.mydespegar.reservations package. The hotel reservation detail screen still imports it from the old location. It has to reference the widget at its new home so the module keeps compiling.

This hotel reservation detail fragment imports TravellersDetailView from com.ixnerex.account.ui.reservations. The view is moving to com.ixnerex.ui.mydespegar.reservations, so that old import will stop resolving. The flight full-detail screen has the same dependency and is getting the same correction. The fix is only the import path, because the class name and how the fragment uses the view stay as they are. I also considered keeping a copy or an alias in the old package. I'm not doing that, because two copies could drift apart and one home is the goal. Nothing else in this file's imports changes: HotelReservation, TransactionReason, AbstractReservationDetailsFragment and the use cases still come from their account packages.

Other callers of the old path probably still exist. These could be layouts that name the view by its fully qualified class name, or other fragments. I need to grep for the old fully qualified name, including in XML. Inflation from a layout with a stale name would only fail at runtime. No new test is needed. A build plus opening a hotel reservation detail to confirm the travellers section still renders covers the change.